In MainActivityTest, the wide-screen test repeats the same two-line lookup three times: find the fragment in the details pane, cast it to BlockFragment, then read its index. The repetition hides what each assertion is checking. The test should read as plain statements about which block the details pane shows, with the checks and behaviour unchanged.

Right now wideScreenShowsTheChosenBlockBesideTheList repeats one step three times. It calls getFragmentManager().findFragmentById(R.id.details), casts the result to BlockFragment and stores it in a reused local named details, then asserts getIndex() against 2, 5 and 7. Two of those lookups go through the launched main activity and one goes through the chosen activity started with the "category" extra. The casting and the reassigned variable get in the way of what the test is saying.

I'll move the lookup into a small static helper in the test class that takes a MainActivity and returns the index of the block in the details pane. Each check then becomes a single assertEquals. Passing the activity in is what lets the same helper serve both main and chosen. If the pane holds no fragment, the getIndex() call still fails with a NullPointerException, just as the current code does, so failure behaviour stays the same. Nothing outside this file needs changing, and the assertions on prefs, next() and DetailsActivity finishing stay as they are. This is a pure refactor, so the test should pass exactly as before.